Several helpers in the shared Compose UI code have names that say nothing about their purpose: the fingerprint-unlock handler, the biometric key alias, the navbar item model and its builder, and a set of top-level button contents numbered one to eight. The same vague names recur in the PIN screen, the top bar, the PIN dialog grid and the dev playground, so readers must open each definition to learn what it does. Give these helpers descriptive names everywhere they are used, including comments, with no change to behaviour, labels, icons or navigation.

Right now the PIN dialog's fingerprint key, item 10, calls butFinger(context, onSubmit). That function reads the stored encrypted PIN and IV from the biologindata preferences, builds a decryption cipher through BiometricHelper using the alias kn, and shows the biometric prompt. The automatic prompt at the bottom of PINDialog calls the same function, wrapped so empty results are dropped. The navbar builds its four entries from LazyLow(index, ctx), which returns a list of LazyLowItem. The top-level composable values lambda_1 through lambda_8 hold button text, icons and the welcome column. None of these names tells a reader what the thing is, and the comments have to explain it instead.

What I want is only a rename. butFinger becomes onFingerprintClick, because it is the handler for the fingerprint key. kn becomes fingerKeyAlias, since it is passed as the key alias to getInitializedCipherForDecryption and appears in the callers list for showBiometricPrompt. LazyLowItem and LazyLow become NavbarItem and navbarItems. The lambdas take names from their content: continueLabel, cancelLabel, backIcon, refreshIcon, settingsIcon, lockIcon and welcomeContent. Bodies, strings, colours, drawables and sizes all stay exactly as they are.

lambda_2 and lambda_3 are identical "Cancel" labels, and merging them into one value is tempting. I'm not doing that here, because it would mean changing call sites in a way that is more than a rename, and I want this to be a pure rename that is easy to review. I'll call the second one secondCancelLabel and leave any merge for a separate change. For the same reason I'm keeping the when-based navbarItems function with its single-element lists. Turning it into a proper list would be cleaner, but the navbar relies on the index matching currentDisplayCode, and I don't want to touch that logic now.

The tricky part is that two functions are named butFinger. One is the internal two-argument version in this file. The other is a public single-argument version in the PIN screen file, and it reads a lateinit bioHelper. The dialog grid calls butFinger(context) { secret -> ... } with a trailing lambda, so it resolves to the two-argument overload. Both must be renamed to the same new name in one go so overload resolution stays the same. If only one were renamed, that trailing-lambda call could bind differently or fail to compile. The PIN screen's butContinuePIN becomes onContinueClick for consistency, and the dev playground's MainScreen becomes DevPlaygroundScreen so it is not confused with a real main screen.

Other things need the rename too. The declaration of kn lives somewhere else and has to become fingerKeyAlias. Every use of it needs updating, including the dev playground's authenticateAndDecrypt. The top bar's refresh, settings and lock buttons need the new icon names. Comments that mention butFinger, butContinuePIN or LazyLow should say the new names, so the notes about the autoFingerShown flag and the navbar count stay accurate. After that I'll search the project for the old identifiers to catch any remaining users of lambda_1, lambda_4 or lambda_8.

Testing is mostly the build itself, since a missed rename fails to compile. Beyond that I'd check that the dialog grid's trailing-lambda call still reaches the two-argument handler and drops an empty secret. Item 10 should still only vibrate when fingerprint is disabled, and the navbar should still show Dashboard, Apekaner, Transfer and History in indices 0 to 3 with a tap on the current one doing nothing. A quick preview of the top bar and the welcome content would confirm the icons and text are unchanged.